In the player's accessibility controls, pressing the accessibility button while the options list is open does not close it. Instead the list hides and immediately reopens. Also, unchecking an option reloads the video when it should not. The button should toggle the list, and the video should reload only when an option becomes checked.

The click listener on buttonAccessibility hides the list with accRadioVisibleIf(false) when accessibilityOptions is VISIBLE. It then always calls accRadioVisibleIf again, passing whether the visibility is GONE. Hiding has just made it GONE, so the second call shows the list again and it never closes. I'll make the two branches exclusive with an else, so the GONE check runs only when the list was not visible. I'm keeping that check rather than passing true, in case the list can be INVISIBLE. That is probably not reachable, but it still needs a look. In the radio button's handler, changeAccVideo() sits outside the if, so the video reloads on uncheck too. I'll move it inside, next to accIconOn(false) and updateVodAccessibilityButton().

In PlayerAccessibilityJobTest, after checking that "Synstolkning" is selected, the test should confirm that focus is on button_accessibility. It should then press ENTER and assert that the group's visibility is View.GONE.